In the translate history item binding, the view field names do not match what the views show. `sourceText` shows the date, `targetText` shows the word, and `timeText` shows the translation. Anyone reading or binding these rows gets misled. The fields should be named for what each view actually shows.

Right now `TranslateHistoryItemBinding` exposes three TextViews: `sourceText`, `targetText` and `timeText`, filled in that order by the constructor. In the concrete binding, `bindDate` writes `itemTime` into `sourceText`. `targetText` gets `itemWord`, and `timeText` gets `itemTranslation`. So every name points at the wrong content. That invites mistakes whenever someone touches a row by field name, for example to restyle the date.

I'll rename the fields to `historyDate`, `historyWord` and `translationText`. I'll keep their order and the constructor's positional order the same, so `bindings[1]`, `bindings[2]` and the other bound view still land in the same slots. The subclass also needs updating: its `setTag(null)` calls and the three text-setting calls in `executeBindings` must use the new names. The layout ids that drive these generated names probably need renaming too, and any fragment or adapter code that touches the old fields needs a look. A test should bind a `TranslationRecord` and check that the date, word and translation each show up in the view of the same name.